In the quality menu of the ExoPlayer event listener, the local variable holding the player's mapped track information is called `chosenTrack`. That name suggests a selected track, but the variable holds the whole mapping of tracks to renderers. Anyone reading or maintaining the quality-selection logic is misled by it. The variable should be named for what it holds, with no change in behaviour.

In `showMenuQuality`, the value from `mSelector.getCurrentMappedTrackInfo()` is stored in `chosenTrack`. That value is a `MappingTrackSelector.MappedTrackInfo`, not a track. The method then checks it for null, logs it with Timber, reads `getTrackGroups(rendererIndex)` from it with `rendererIndex` set to 0, and passes it to the `TrackSelectionDialogBuilder`. "chosen" implies a user selection already exists. In fact the nearby comment says mapped info is absent before the first track selection. So the name misleads readers about what the null check guards.

I will rename the local to `mappedTrackInfo` so it matches its type and the ExoPlayer API. Every use in the method changes with it: the null check, the log call, the track-group lookup and the builder argument. The variable is local to this function, so nothing outside it needs to change. Behaviour stays identical: the early return when there is no mapped info, the renderer index and the dialog construction are untouched. No new test is needed. Existing coverage of the quality menu, if any, should pass as before, and a compile check confirms no reference to the old name is left.